The data-processing step registers and adds the radiation component stripper under a hand-typed string, while the other operations use their class's name constant. If that name changes in one place, the factory key and the added item stop matching and the step breaks quietly. The registration should use the operation's canonical name, like the others do.

Right now DataProcessingStep registers BackgroundRemover and OutlierRemover in operationFactory through their constants, BACKGROUND_REMOVER and OUTLIER_REMOVER. RadiationComponentStripper, by contrast, goes in under the literal "RadiationComponentStripper". The same literal is repeated in operations.addItem. The comment above the registrations already warns that each factory key must match the name passed to addItem. Two copies of the literal are exactly what can fall out of step. So I'll point both the registration and the addItem call at a RADIATION_COMPONENT_STRIPPER constant on RadiationComponentStripper. That matches the pattern used for the other two operations and for similar factory cleanups elsewhere in the project. If that constant doesn't exist yet, it has to be defined, and its value should stay "RadiationComponentStripper" so saved or serialized configurations still resolve. The class probably also sets its label from it, but that still needs a look.

I'm leaving the order of the operations as it is: background removal, then radiation stripping, then outlier removal. A test should build the step and check three things: it holds these three operations in that order, the stripper resolves through the factory without a missing-key failure, and the key string is unchanged.